The suspend-method continuation classes, including GetProductInfoPlatformContinuation for ProductInteractor, are built on a project-local Continuation2 base and DebugMetadata annotation. They should use the standard Kotlin coroutine types instead, so they work with the real coroutine runtime and its tooling.

GetProductInfoPlatformContinuation currently extends continuations.Continuation2, takes a Continuation2 as its completion argument, and carries continuations.DebugMetadata. It stores the result, the label, and the owning ProductInteractor. The problem is that this is a parallel hierarchy: anything that expects kotlin.coroutines.Continuation cannot take these objects. The runtime's debug-metadata lookup probably also ignores an annotation from a different package. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to kotlin.coroutines.Continuation, and the annotation to kotlin.coroutines.jvm.internal.DebugMetadata. The alternative is to make Continuation2 implement Continuation, but that would keep a redundant layer and still leave the annotation in the wrong package.

Widening the parameter to Continuation lets callers pass any continuation, not only project ones. The annotation values stay as they are. ContinuationImpl is abstract around invokeSuspend, so the rest of this class, which I need to check, must override it with a matching signature. The other continuation classes in app.product5, app.product6 and app.scripting need the same switch. After that, callers and the remaining Continuation2 references need a look. A test should resume the continuation through a standard Continuation, check that the label and result round-trip, and check that the metadata is resolvable.